The home screen code no longer builds against the rest of the app. It refers to a watch-status type, a UI size type and a sort-option type that no longer line up with what the project defines. It holds the row arrangement in the wrong kind of value. It also reads the current screen from a field the app state does not have. The home screen, top bar and sidebar need to compile and run against the real app state and types again, with the same behaviour: the resume progress bar, logo hiding at the largest size, and per-section sort.

Right now the home composables are written against names that don't match the surrounding code. The poster card draws its progress bar only when `item.status == WatchStatus.Resume`. The image loaders and `TopBar` cast `composer.j(jk0.a)` to `Dimension2` to get `scale`. `MainScreen` reads `state.screen` and passes it to `Sidebar`. The sort option for ordinals 4 and 5 is typed `SortOption`, and the row built around `t7.p` stores it as a `z4`. None of these agree with what the state and local providers actually hand over, so the file fails to compile. The `TopBarRestart` holder that re-invokes `TopBar` carries the same stale sort type.

The cause is type and field drift. I don't want to redesign anything. Item status is a `PlaybackKind`, so the resume check compares against `PlaybackKind.Resume`. The value behind `jk0.a` is a `TextScale`, which still exposes `scale` and has an `ExtraLarge` case, so the three casts change. The `TopBar` logo check becomes `uiSize != TextScale.ExtraLarge`, and its comment follows. The movie and series sort values on the state are `Settings3`. That type has to flow through the local `sortOption`, the `TopBar` signature and the `TopBarRestart` field and constructor together, or the restart lambda won't typecheck. `t7.p` is an `Arrangement.HorizontalOrVertical`, so the local gets that type and the file imports `androidx.compose.foundation.layout.Arrangement`. I still need to confirm that `v64.a` accepts it as the horizontal arrangement argument.

For the screen, the state carries a section rather than a screen enum. I'll derive the `AppKind` once with `AppKind.of(state.section)` and use that local everywhere. That includes `Sidebar`, which currently reads `state.screen` separately. If the sidebar read the state directly while the body used a derived value, the highlighted entry and the shown content could disagree. One source removes that risk. I need to check how `AppKind.of` maps sections, and probably what it returns for sections with no home counterpart. The sort lookup and the later `screen.ordinal()` switch depend on those ordinals.

The other fields the home screen reads, such as `navFocusKey`, `movieSort`, `seriesSort` and the row lists, don't exist on `AppUiState` under those names either. Rather than rename every read in this large file, I'll expose them on `AppUiState` as final fields assigned in the constructor from the existing values. For example, `navFocusKey` comes from `sidebarFocusRequestToken` and `movieSort` from `movieSortOption`. `rowFourExtraItems` has no source, so it stays an empty list. This keeps the home file's reads stable. The cost is duplicated fields, which are final, set once, and share the same objects as their sources.

Some things must stay exactly as they are. The progress bar draws only for resume items, with the 3-high track and the 4-high fill clamped by `os1.o(item.progress(), 0.0F, 1.0F)`. Sort exists only for ordinals 4 and 5, with 4 using `state.movieSort` and 5 using `state.seriesSort`. The `Sidebar` changed-flags shuffle (`dirty << 3 & 0x380 | dirty1 >> 3 & 0x1c00`) stays untouched, since only the first argument's source changes. The null checks via `getClass()` before composer work also remain.

A test should pin down behaviour, not only compilation. An item with `PlaybackKind.Resume` shows the bar and other kinds don't. `TopBar` hides the logo and divider only at `TextScale.ExtraLarge`. The movie and series sections pass their own sort to `TopBar`, and other sections pass null. The sidebar's current entry matches the content for each section. On `AppUiState`, each alias other than `homeLayout`, which wraps `homeScreenPreferences` in a `UnitState`, should equal its source value, and `rowFourExtraItems` should be empty.